When the loading indicator at the end of the discussion list is removed, the list animates the wrong row away, so the real last discussion flickers or looks removed. The adapter's Realm instance is also never reliably opened and closed with the list, which can leak it or leave it unusable. Both should be fixed.

Right now, when the trailing null placeholder is removed from discussionListBean, I call notifyItemRemoved(discussionListBean.size() - 1). That index is computed after the removal, so it points at what is now the last real discussion, not the removed loader. getItemCount returns discussionListBean.size() + 1 in the normal case, so there is probably one extra row ahead of the list items, shifting every list index by one. With an old size of N, the loader sat at list index N−1, which is adapter position N. After removal the size is N−1, so the right position is size() + 1. I keep the fix to that index and leave the removal logic alone. The branch that returns 8 from getItemCount likely needs its own look.

For the realm field, I want its lifetime to follow the RecyclerView. In onAttachedToRecyclerView I get the default instance only if realm is null or closed, so reattaching after a detach works. In onDetachedFromRecyclerView I close it only if it is non-null and still open, so a second close does nothing. I still need to check whether the realm field is also set or closed somewhere else in the file, to avoid double ownership. Tests should check three things: the removal notification targets the loader's adapter position, the Realm is closed after detach, and it is usable again after reattach.